The video call hang-up confirmation dialog is the last part of the call screen that still uses the old app graph, the separate call-session holder and the old resource package. The rest of the video call UI has moved to the shared dependency container and translation helper. The dialog should move too, so that confirming a hang-up closes the call session through the same manager before the task is removed, and its texts are still translated.

Today `onViewCreated` fills the title, subtitle and hang-up button from `AppGraph.strings()` using the `video_calls.dismiss.*` keys. When the user confirms, and only if the host is a `VideoCallActivity`, the dialog does three things in order. It sets `CallSessionHolder.session().active = false`, then calls `AppGraph.videoCalls().hangUpBlock()`, then calls `finishAndRemoveTask()`. The adapters and `VideoCallFragment` now take their session state from `AppDependencies.videoCallManager` and their strings from `TranslationHelper.getInstance()`. That leaves the dialog changing session state in a place the rest of the feature no longer reads.

I will call `AppDependencies.videoCallManager.hangUpBlock()` directly and drop the manual flag write. The manager should own closing the session, and keeping a second holder in sync invites drift. I still need to check that the manager's `hangUpBlock` really marks the session closed. I also need to check that `TranslationHelper` offers the `get` call used inside the `with` block. The adapters call `translate`. The layout's `R` moves to `com.honda.hondaevents`, while the binding class stays in the `com.prirero.android.databinding` package. A test should confirm three things. Confirming calls `hangUpBlock` exactly once, before `finishAndRemoveTask`. Nothing happens when the host is not a `VideoCallActivity`. The three labels come from the dismiss keys.